The view binding classes for the ordering screens, including menu item details, the bag, the splash screen and the multiple-choice sub item row, hold their views and expose the root, but they give no way to create one. Every fragment or adapter has to inflate the layout and look up each view itself. That duplicates work and hides missing or renamed IDs until a field is used. Each binding should offer the standard ViewBinding entry points, inflate and bind, so callers get a fully populated binding in one call. When a required view is missing, binding should fail at once with a message naming that view's ID.

Right now FragmentMenuItemDetailsBinding implements ViewBinding. It has final view fields, a constructor that takes the ConstraintLayout root and each child view, and getRoot returning rootView. Nothing in the class builds an instance from a layout. Any caller has to do the inflation and every findViewById on its own and then call the constructor. The sibling classes, such as FragmentBagBinding, FragmentOloSplashBinding and ItemMenuSubitemMultipleChoiceBinding, have the same gap, so I'm adding the same trio of static factories to each. Call sites that can switch to the factories still need a look.

The need is to have this in one place per layout, matching the usual ViewBinding shape. There is a one-argument inflate that delegates with a null parent and no attaching. There is a three-argument inflate taking a nullable ViewGroup parent and an attachToParent flag. There is bind, which takes an already inflated View. For this class the layout is R.layout.fragment_menu_item_details, so I need to import the app's R, plus LayoutInflater, ViewGroup and Nullable.

In the three-argument inflate, I call inflater.inflate with the parent but always pass false, and then add the root to the parent myself when attachToParent is true. The obvious alternative is to forward attachToParent straight to LayoutInflater. But when it attaches, LayoutInflater returns the parent rather than the inflated root, and bind would then search and cast the wrong view. Inflating detached keeps the parent's layout params and still hands bind the real root. One edge case stays open: with attachToParent true and a null parent, parent.addView throws. The contract is that attaching requires a parent, and the javadoc says parent may be null only in the sense that it supplies layout params.

For bind, I look up each required ID in a fixed order: contentErrorViewFlipper, menuCategoryDivider, the addon controls, menuItemBagAddToBag, image, price, recycler, subtitle, menuItemTitleInfoContainer and menuItemTitle. I cast each to its field type and bail out on the first null. I use a labeled block, missingId, with an id variable that always holds the last ID tried. That gives one throw site after the block, and the error names the first missing view. Writing a separate throw after every lookup would repeat the message-building code thirteen times. The exception is a NullPointerException whose message is "Missing required view with ID: " plus the resource name from view.getResources().getResourceName(id). The root is cast to ConstraintLayout when constructing, so a layout with a different root type fails with ClassCastException, and the javadoc says so. The odd @NonNull on the int and the suppression annotations only quiet lint and change nothing at runtime.

The other binding classes get the same structure, varying only in layout resource, ID order and field types. For example, ItemMenuSubitemMultipleChoiceBinding types menuItemAddonElementsQuantity as a TextView, while here it is a LinearLayout. Each bind must pass its views to its constructor in the exact parameter order. With several views of the same type, a swap would compile and silently mis-wire fields, so I'll match the order against the constructor by name.

A test should pin down several things. Inflating the real layout gives a binding whose getRoot and every field are non-null and are the views with the matching IDs. Calling bind on a hierarchy that lacks, say, menuItemPrice throws NullPointerException whose message contains that resource name. When two views are missing, the first in lookup order is the one reported. Inflating with attachToParent true adds the root as a child of the parent, and passing false leaves the parent's child count unchanged.